Every Robolectric test that touches screens or the forum helper has to initialise GlobalConfigure by hand before it does anything. That boilerplate is easy to forget, and a test that omits it breaks. Tests should find the global configuration already ready, as the running app does.

Right now UserActivityTest, AboutAppActivityTest, ShareAppActivityTest, PictureViewActivityTest, MultiPictureViewActivityTest's setUp and ForumTestSupport.startForum each begin with GlobalConfigure.getInstance().init(RuntimeEnvironment.getApplication()). The tests depend on the singleton being initialised, but nothing does it for them. So each file repeats the call. I also want to add tests for the JS bridge, such as one that drives JSWebChromeClient through a plain Activity, without copying that line again.

Robolectric builds the application declared in the manifest for every test. So the right home for the init is probably the application's own startup, which the real app needs anyway. I still need to check that the application class there does it. A shared base class or a JUnit rule would also work, but both need per-test wiring and leave the test environment different from production. With that in place, I drop the init calls and the unused GlobalConfigure and RuntimeEnvironment imports. In UserActivityTest, setLogin on the configure service must still work with no explicit init. That, plus the other tests passing unchanged, pins the behaviour down.